The timeline search test taps the channel bar by hand-computing an x coordinate from two parent offsets and handing it straight to the activity's onTouchEvent. The tap therefore misses the view's real on-screen position and never goes through normal view dispatch. The test should tap the status bar where it actually sits in the window, so that it checks what a user's touch would show.

Right now the test builds x from ((View) status.getParent().getParent()).getLeft() plus status.getLeft() plus the minute fraction of the width. It uses a fixed y of 10 and calls a.onTouchEvent directly. That assumes exactly two layout levels between the bar and the window and ignores any vertical offset. It also skips the view hierarchy entirely. Activity.onTouchEvent only gets events that no view consumed, so the bar's own touch handling is never exercised this way. If the layout nests differently, or the bar isn't near y=10, the tap lands somewhere else.

I'll ask status for its location with getLocationInWindow. I'll place the touch at that x plus minute * width / 1440 and one pixel below its top edge, then send it through a.dispatchTouchEvent so it travels down the hierarchy like a real tap. The assertion stays unchanged: the time shown in search_timeline_input_time must match the touched minute within about one pixel's worth of minutes.